The DASH and SmoothStreaming player plugins hard-code a retry count of 3 when building their load error handling policies. This number should not be duplicated. The plugins should use the library's own documented default so they stay consistent with each other and with ExoPlayer.

Right now the DASH plugin's media source factory builds `new DefaultLoadErrorHandlingPolicy(3)`, with a comment calling it the "minimum loadable retry count". The SmoothStreaming plugin builds the same policy with the same bare 3. The number means nothing unless you already know the constructor signature. It is also copied across plugins and can drift from what the library intends. I plan to pass `DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT` in both places. The other option is to drop the explicit policy entirely, but keeping an explicit policy leaves the call site visibly documenting the retry intent.

I believe this constant equals 3, which would keep behavior unchanged, but I still need to check it against the ExoPlayer version we depend on. The other player plugins probably need the same treatment. If we have a test, it should confirm that both media sources end up with a policy whose minimum retry count matches the library default.